This screen has several small faults. After a swipe is recognised as a fling, the views underneath never see the rest of the touch, so a button or field can be left stuck in a pressed state. If the score text is shorter than six characters, working out its number of digits crashes. The preferences are read too early in setup, before the values they depend on are ready. And when a slot name field gains focus with no measured keyboard, it gets the smaller fallback height instead of the larger one meant for it.

In dispatchTouchEvent, when gestureDetector consumes an event I return true and never call super. A view that already got ACTION_DOWN therefore never sees the end of the gesture and can stay pressed or keep tracking. I don't want flings to start reaching views as normal events, so I'll send a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle the copy. The return value stays as it is. That lets views reset without acting on the fling.

The digit-count loop begins at index 5 and calls s_string.charAt(d) straight away. The isEmpty check only protects against an empty string, so any string of one to five characters throws. I'll start d at the smaller of 5 and the last valid index. Longer strings behave exactly as before, and a one-character string checks only index 0.

Right now sharedPrefs and editor are created early in setup, next to the picker views. I'll move them to just after eventTitleLabel gets its title. prefs_name is probably set somewhere between those two points, most likely from the event that also decides the title, so reading earlier could open the wrong file. I still need to check where prefs_name is assigned, and confirm nothing between the old and new spots uses sharedPrefs or editor.

The keyboard-height loop has an ordering bug. Each slot that doesn't match runs the else branch, which bumps keyboard_height_droid up to 650 when it is below 150. By the time the loop reaches the slot that matches, the value is no longer below 150, so the 950 fallback for slot name fields never applies unless the match is the first slot. I'll save the measured height before the loop and test that saved value in the matching branch. I'll also break once a match is found, since later iterations have nothing left to do. Tests should cover: focusing a later slot field with no keyboard measured gives 950; a non-slot field still gives 650; a short score string such as "7" gives one digit with no crash; and a fling clears the pressed state on the view that was touched.